When a channel is locked by parental control and I open its preview, tapping the plus icon asks for the PIN, but entering the right PIN does not start playback. The preview's plus icon should play the previewed channel once the PIN is accepted, the same way unlocking a locked channel in the list does, without changing the channel's lock.

Right now the plus-icon handler in ChannelListFragment checks ParentalControlManager.isActive() and the channel's ZPARENTALCONTROL flag. For a locked channel it calls checkAuthorization(this), which only asks for the PIN and never plays anything afterwards. The playing path, checkAuthorizationAndPlayVideo, reads back the chosen item from currentChannelPosition. That position indexes the list adapter when the list is visible and the grid adapter otherwise. The previewed channel is not taken from either adapter by a position, so I can't simply reuse the current value.

My plan is to set currentChannelPosition to -1 and call checkAuthorizationAndPlayVideo. In the result handler, a negative position will mean the previewed channel, and I'll check for it before the list-versus-grid branch. This is cheaper than adding another request code. I need to make sure that a later tap on a normal row sets a real position again.

The test locks "News One", which also sets the PIN. It then expands the preview on "Sport One", locks that channel, taps plusViewIcon and enters the PIN. It should pin three things: a VlcSdkActivity starts, its extras mention "Sport One", and the stored ZPARENTALCONTROL for that channel stays 1.